In the pay channel selection dialog, pressing pay with the pre-checked channel left untouched ignores that channel and pays with channel 0. The user should get the channel that is visibly checked. Also, the Alipay result is handled on the background payment thread rather than the UI thread, which risks UI errors when the dialog reacts to the outcome.

Right now the dialog builds one item view per PayWayInfo, and selectedPayWay is set only from the click listener. When an item arrives with select already true and the user never taps, the pay button sees selectedPayWay as null and falls back to payWay 0. The existing comment even notes this default. The fix is to record the pre-checked item as selectedPayWay while building the list. A later tap still replaces it. When several items are flagged, the last one wins. When none are flagged, payWay stays 0. A test should open the dialog with a non-zero item pre-checked, press pay without tapping, and expect that item's ownIndex.

Separately, the Alipay runnable calls getHandler().handleMessage(msg) directly. That runs the result handling on the thread that just finished the blocking payV2 call. I'll switch it to sendMessage so the handler's own thread processes it. Probably that handler is bound to the main looper, which still needs a check. The same direct call exists in PayCenterDialog and PayCenterActivity, so those change too.